The lesson reservation binding imports its data binding classes and the text view adapter from bare packages like `databinding` and `bindingadapters`, which are not the AndroidX data binding library. It should compile against the real AndroidX data binding runtime, consistently with the other generated bindings.

Right now this binding imports `DataBindingComponent`, `IncludedLayouts` and `ViewDataBinding` from a top-level `databinding` package, and `TextViewBindingAdapter` from `bindingadapters`. The other bindings use a scattered set of similar packages too: `binding`, `app.observable`, `adapters`, `app.databinding`. These probably do not resolve, or at least they are not the AndroidX library the rest of the file relies on, since it already uses `androidx.lifecycle` and `androidx.recyclerview`. The fix is to point each import at its AndroidX home. `IncludedLayouts` is a nested class of `ViewDataBinding`, so it is imported as `androidx.databinding.ViewDataBinding.IncludedLayouts`, not as a top-level type. The adapter comes from `androidx.databinding.adapters`.

I only rewrite imports. The class body should still compile without edits, as long as the methods it calls on these types match the AndroidX signatures. That still needs a look. Other odd imports in sibling bindings, such as `ViewDataBinderBase` and `app.databinding.ObservableField`, stay as they are here. The check that matters is that the module builds and the reservation layout inflates and binds as before.